The invite screen gets stuck after a friend's code is claimed. It shows the code card but not the thanks message that should follow a confirmed claim. The page also cannot scroll, so on a short screen the Share invite link button can end up out of reach. A user should see the thanks text once the claim goes through, and should be able to reach Share. Share should still hand this account's referral link from the backend to the system share sheet. The app-level invite test should cover both of these.

Today the InviteScreen Column uses fillMaxSize with padding and has no scrolling. Once a code is pending, the else branch draws the OutlinedCard from InviteFormContent(pending, 0, colors) and nothing else. No thanks block appears when the claim is saved. InviteStatusContent variant 0 probably produces the "Invite code claimed" text, so I will draw it above the card when pending.saved is true. I am gating it on saved, not on the pending code alone, because a code that is still in flight or whose claim failed and shows Retry should not thank anyone.

The extra block makes the page taller. I will add verticalScroll(rememberScrollState()) to the Column, not restructure the layout into a LazyColumn. The content is a short fixed list of lambdas, and a scroll modifier keeps the spacedBy arrangement as it is. I will put it before the padding so the padding scrolls with the content.

In InviteFormJobTest, after "Claimed" appears, I will assert that "Invite code claimed" exists. Then I will scroll to "Share invite link" with performScrollTo and click it. Clicking alone might miss a node that is off screen. Share fetches the link asynchronously through InviteJob, so the test waits until Robolectric's shadow activity has a started activity queued. It then checks that the intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry EXTRA_TEXT that starts with the fake backend's baseUrl followed by "/r/". That pins down that the text comes from this account's link on the backend and is not hard-coded. Reading the extra uses the typed getParcelableExtra overload, which probably needs the test SDK level to support it. That is worth checking.